The shared SDK entry points (SyrotraCommon's app context and component, and CommonSDKActivity's current instance) are being exposed as plain Kotlin properties instead of getter functions. Callers across the modules still use the old getter style and no longer build against them. The history details screen must compile again and keep working. A missing source currency in an exchange-rate entry must not break rendering.

The history details entity imports getAppContext from the SyrotraCommon companion. The copy-to-clipboard row passes getAppContext() to ClipboardUtils.copyToClipboard with an empty label and the row's subTitle. Once the companion exposes appContext as a property, that import and call have to switch to the property. The clipboard behaviour itself stays the same: empty label, and only the value is copied. The same mechanical switch is needed in other callers, such as PhoneView using SyrotraCommon.component and CommonViewModel using CommonSDKActivity.instance. The remaining modules probably still need a sweep for leftover getter calls.

The exchange-rate row passes exchangeRate.sourceCurrency into FormattedString.history_exchange_rate. With the stricter Kotlin typing, sourceCurrency probably surfaces as a nullable String while the formatter wants a non-null one. I'd rather not use !!, because a history item without a source currency would then crash the whole details list. orEmpty() keeps the row rendering with a blank currency in that case. A test should build an exchange rate with a null sourceCurrency and check that the exchange-rate row still appears, holding the formatted target price.